The bank client logs are noisy and partly useless. PIK_Uprawnienia writes its trace line at every log level, unlike neighbouring calls that only log at level 2 or higher. The PIK_DajStan trace prints the balance holder itself instead of the balance value. Also, value 30 in the session-variable switch leaves stale session variables behind, while 15, 18 and 25 clear them. Logs should follow the configured level, show the real balance, and the session should be cleaned up.

Right now PIK_Uprawnienia clears the session variables, stops its timer and calls Stala.ZapiszDoLogu unconditionally. The other traces, such as PIK_DajStan, sit behind a Stala.poziomLogu >= 2 check. I'm putting the same guard around the PIK_Uprawnienia line so its output follows the configured level. The clearing, the timer stop and the return value stay where they are. In PIK_DajStan, saldo is indexed elsewhere as an output array, so concatenating it directly prints an array reference rather than the amount. Logging saldo[0] fixes that. I'm keeping the rest of the message format as it is. The log work goes along with masking the password field in the ORB data dumps.

In the switch that calls w_Sesja.UsunWszystkieZmienne for 15, 18 and 25, I'm adding 30 as another fall-through label in the same group. I'm not writing a separate branch because the cleanup is identical. I still need to check what 30 means where that value comes from and make sure it doesn't also match another label in the same switch. Tests should cover three things. At a log level below 2, the PIK_Uprawnienia line is absent. The PIK_DajStan line contains the numeric balance. After value 30, the session has no variables left.